The classes that re-run a composable on recomposition have unclear short names (dw, ps, r90, tf, j5, d6, wa). Nothing in those names tells a reader that one restarts the splash screen and another restarts the animated content. Anyone tracing how ComposeSupport records a restart step has to open each class to learn which screen it belongs to.

These classes should have names that say which composable each one restarts. What they do must not change: the same arguments are captured, and each one calls the same ComposeSupport function with the same flags. All call sites should keep compiling.

Each class in this file stores the arguments of one composable plus its `changed` bits, and most also store a `kind`. Its `invoke(c, f)` casts `c` to the composer type `os` and calls the matching ComposeSupport function with `changed or 1`. The pairs are dw with splashContent, ps with onboardingScreen, r90 with greetingHeader, j5 with subcomposeLayout, and wa with the animated-content composable. The file's header comment says the composer recomposes from the root and hands out no restart scope, so these classes exist mainly to keep the calls' shape. Because of that, renaming them is worth doing, and removing them is not what I want.

Only the names are the problem. They say nothing, and readers have to map each one back to its screen by hand. I'll use names built from the screen plus "Restart": SplashRestart, OnboardingRestart, GreetingHeaderRestart, AnalysisScreenRestart, SubcomposeLayoutRestart, SubcomposeLayoutWithStateRestart and AnimatedContentRestart. The shared `kind` field hints at folding them into one class that switches on kind. I'd rather not do that. Each class captures different argument types, and a merged class would need casts and a dispatch table, which would make the flow harder to follow. Constructors, fields and `invoke` bodies stay exactly as they are. That includes the `kind` values that `invoke` never reads and the fact that tf has no `kind` at all.

The same cleanup covers the remembered actions next to them. y70 becomes AuthModeToggle, d80 becomes AuthSubmitAction, i9 becomes SheetCloseAction, ze becomes OnboardingNextAction and y51 becomes GreetingHeaderText. ComposeSupport's scope.d assignment and the remembered slots must switch to the new names. The Java class xh is renamed too, and its constructor has to match. classroomSection's `state` parameter moves from HomeState to MentariUiState, to line up with what the renamed classes take. Other call sites of dw, ps, r90, tf, j5 and d6 probably live in ComposeSupport or nearby files, so I'll search the whole package, including the Java sources, for every old name. Everything sits in the single package `unnamed`, so I also need to confirm that none of the new names already exists there. WelcomeScreen, for example, is now used as a class name in ComposeSupport.

There is no behaviour to test beyond what already exists. The build must compile with no leftover references to the old names. Where a test exists or is easy to add, it should confirm that invoking a restart class calls its ComposeSupport function with `changed or 1` and the captured arguments, in the same order as before.